The home-screen calendar widget needs to show what is happening today, and so far it has nothing to draw from the calendar data. When a widget is placed, it should show today's date with the month name, the tithi and paksha, and the sunrise and sunset times. Below that it should list the day's festivals and any reminders set for today. If there are none, it should say "No events for today!". When the user adds a reminder, the widget should refresh to show it.

The repository already loads a month through loadMonth, and that month carries its panchangs, its labels keyed by day, and its reminders. Nothing turns that into widget content yet. I'll add a load() on the repository that works out today's month key the same way callers already build it, as "1" followed by the month number and the year, converted to an Int. It finds today's panchang by date and returns two lists: the panchang sentences, and the coloured event lines. Keeping this in the repository lets the widget and its test share one source of truth instead of the widget querying the month itself. The line types, SentenceLine and PhaseLine, live in their own small classes.

Edge cases: if today has no panchang entry, I return two empty lists rather than throwing. Festivals come before reminders. `month.reminders` is filtered to `Reminder` instances, because it's probably typed loosely. When there are no events at all, a single grey "No events for today!" line stands in for the list. The colours are fixed constants for festival, reminder and empty. The test should place a widget and check the three header texts and the festivals (or the placeholder) in order. It should then add a reminder for today, trigger the update path, and expect the reminder's title and details after the festivals.